In the ISISSkinJobsTest tests, the check that a server node has finished loading its objects is written out in full in more than one place. One copy tests a single node, and another repeats the same condition for two nodes side by side. The copies are long and easy to let drift apart. I want one shared definition of "this node shows its objects, not the placeholder", so that every wait in the tests means the same thing.

Right now the helper that selects a server waits with an inline lambda. It requires that getChildCount() is at least OBJECTS.length and that the first child is not a DummyTreeNode. The test that expands two servers copies both conditions for `server` and `other` into one long boolean. The logic is the same in both places, so this is duplication waiting to diverge. I'll pull it into a private static predicate that takes an ISISTreeNode, then call it once in the single-node wait and twice, joined with &&, in the two-node wait.

The evaluation order changes a little in the two-node case. Before, both count checks ran first and then both placeholder checks. Now each node is checked in full, one after the other. The && short-circuiting still keeps getChildAt(0) from running unless the count check has passed, so there is no index error on an empty node. The tree is Swing state, so I'll note in the Javadoc that the predicate should be called on the event thread. Whether waitFor actually runs its condition on the EDT is worth confirming. Nothing outside these tests changes, and they should behave exactly as before.